RoomProfileBinding still implements androidx.viewbinding.ViewBinding, but the room binding classes are moving to the project's own binding interface, sayjadthmer.sagnbrlamer_2. It should implement that interface too, so the code that consumes these bindings can treat every binding the same way.

Right now RoomProfileBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView and fields such as tvVoiceItemAdminSetByAdminId and tvVoiceItemAdminSetByAdminNickname, and it exposes its root through the overridden getRoot(). The sibling bindings (RoomInfoBinding, RoomPanelBinding, RoomTipBinding, SimpleBinding and others) are all switching to sayjadthmer.sagnbrlamer_2. If this class keeps the old interface, it probably can't be passed to code that expects the new type. That interface's purpose is unclear from its name, but it requires a View-returning saveibgomer().

I'll follow the same pattern the other classes use. I swap the implements clause and add saveibgomer(), which just delegates to getRoot(), so the root view is defined in one place. Keeping getRoot() @Override-annotated only compiles if sagnbrlamer_2 declares getRoot() itself, for example by extending ViewBinding, so that still needs a look. Any callers that use these bindings through ViewBinding also need checking. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is rootView.